Two things are missing on Pegasus V2 over TCP. First, a module's status message can carry a SIM card's IMEI in area 0x2D, but the receiver does not show it the way it already shows the SIM carrier. Second, a file can be queued for a module with the download-file command (0x8001), but the block-by-block transfer that follows is not exercised end to end. Operators need to see the IMEI for each SIM, and configuration files must reach modules intact. Both should be supported and covered by tests, and the queued command should leave the buffer once the transfer is done.

The Pegasus V2 test already registers the V2 TCP accounts 1504 and 1505. It sends 1504 a data message with an event area, signal and connection areas, and area 0x06 for the SIM 0 carrier. It then checks the events, the connection and signal columns, the carrier join, and the line "SIM card 0 carrier: Carrier 15 BR". Nothing in it covers area 0x2D or sending a file to a module, so both can break without any test failing. The code that handles them needs a look. It probably either skips these areas or stops partway.

For the IMEI I add area 0x2D to the same message that carries the carrier, so a single status message fills in both. The content is a SIM index byte, 0, followed by seven bytes that each hold a number from 0 to 99 and read as two decimal digits. That gives 35, 20, 99, 01, 23, 45 and 67. A last byte carries the fifteenth digit in its high nibble, 0x80 for 8. The expected line is "SIM card 0 IMEI: 352099012345678". This pins down two easy mistakes. A byte of 1 has to produce "01", not "1". The final digit has to come from the high nibble, not the low one.

For the download I need a free account, so the setup loop that creates the V2 TCP centrals runs up to 6 and gives me 1506. I identify the module and queue command "01800A" followed by the hex of "config.cfg", with a temp file attached. The module should receive 0x80 first. It answers 4,0,0,0, and then gets the framed command, which I read as 20 bytes whose first byte is 18. Each following 6,0,0,0 ACK starts the next block. A block holds a two-byte index, LSB first, then a length byte, the content, and a CRC16-CCITT over everything before it, also LSB first. The first block adds the file length in four bytes and the file's CRC-32 in four bytes. Its length byte is 250, which leaves 242 bytes of content.

The file is 315 bytes, which is more than one block holds. The second block has index 1 and length 73, and it is the remainder. I rebuild each expected block in the test, with CRC32 for the file checksum and Utils.calculateCRC16 for each block. That way I compare every byte of both blocks, not just the block lengths. It checks the index order, the byte order of the length and of both CRCs, and where the split falls. A file that is an exact multiple of 242 bytes could hide an off-by-one in the last block. The 315-byte case at least rules out a transfer that sends only one block.

When the ACK for the last block arrives, the receiver must answer with ACK, 0x06, and not send another block or a resend. Afterwards BUFFER_COMANDOS_GPRS must have no row left for client 150106, so the command counts as done once the transfer finishes. I also want the transfer to stay tied to the socket that gets the ACKs. The other receivers' tests check that answers split across TCP writes are read whole. I keep this test's module answers as single four-byte writes and do not claim anything about reassembly here.

The handler probably has to change alongside the test. It needs to decode area 0x2D and show the line for the SIM's index. It also needs to keep per-connection state for an ongoing download, covering the file bytes, the next block index and the end of the file, and move forward one block per ACK. The test pins down the visible bytes and the emptied buffer, not how that state is stored.